The activity for completing a user's basic info is hard to read because many local names and one helper say nothing useful or say the wrong thing. The array of sex options is called `applicationNames`. The helper that maps the chosen label to "1", "2" or "0" is called `channelID`. The ID-type code is held in `i`, the validation flag in `z`, and the request parameter list is misspelled `parameterss`. These names should say what they hold, so the code can be maintained safely. Behaviour must stay exactly the same: the same request fields and the same validation outcomes.

The screen fills a spinner with the labels 男, 女 and 未指定. When an item is selected, the label goes through a private helper that returns "1", "2" or "0" and stores the result in `sex`. When the passport loads, the ID-type code is turned into display text. `checkInfo` validates the phone number against a pattern, and the submit method builds a list of name/value pairs for the set-info request. All of this works. The problem is only that the names mislead the reader.

`applicationNames` suggests the array holds app names, but it holds sex labels. `channelID` suggests a channel lookup, yet its own doc comment says it returns 1 for 男, 2 for 女 and 0 for 未指定. The single letters `i` and `z` hide their meaning: one is the ID-number-type code from `getIdNumberTypeId`, the other is whether validation passed. `parameterss` looks like a typo. I'll rename them to `sexNames`, `getSexId`, `idTypeId`, `valid` and `parameters`. The same cleanup is under way in sibling classes, with names like `params2`, `parseObject`, `halfurl1` and `e1`, so this file follows the same pattern.

I keep this to renames on purpose. The ID-type if/else chain could become a switch or a lookup map. `checkInfo` could return early instead of carrying a flag. The spinner-to-code mapping could go by position rather than string matching. Each of those changes structure, and in a cleanup pass that raises the risk of a small behaviour change. A rename keeps each diff line easy to check. The private helper keeps its signature apart from its name, which stays private, so I don't expect anything outside this class to call it. I'll still search the project for `channelID` to be sure no reflection or XML onClick binding uses it.

There are edge cases to watch. The string keys in the request, such as "sex", "idnumbertypeid" and "mailingaddress", must not change, because the server depends on them. Only the Java variable name changes. The address is still URL-encoded as utf-8. `idTypeId` is only dereferenced inside the existing null check on `getIdNumberTypeId`, so its null behaviour is unchanged. The name `valid` must not clash with any field in this activity or in `BaseActivity`. A shadowing local would compile but could confuse later readers, so that needs a quick look. Likewise, `parameters` must not shadow a field the anonymous listener relies on.

Nothing else should need to change. The layout ids, `R.layout.spinner_item` and the `RequestAsyncTask` call keep the same arguments, with the renamed list passed in. The other files being cleaned up are independent, and none of them call into this activity's private members.

A test should confirm that behaviour is identical. Selecting 男, 女 or 未指定 should send "1", "2" or "0" in the sex parameter. ID types "1" through "5" should each show their matching label. `checkInfo` should return false and show a toast for a malformed phone number. A number matching `^[^0]{1}[0-9]{10}$` should still make it return true. The submitted parameter list should keep the same keys in the same order. Comparing the request body before and after the rename would show that nothing observable moved.